The pen battery remaining-time code in the Pen class keeps whole minutes in a variable named as if it held seconds, and a comment apologises for the mismatch. The same misleading name appears in both the estimate formatter and getBatteryRemainingTime. Anyone reading or changing these formatters can misread the unit and introduce an off-by-sixty bug. I want the naming to match the unit, so the code explains itself without a warning comment. User-visible battery text must stay exactly the same.

Both formatters turn a millisecond duration into whole minutes with time / 1000 / 60 and store the result in remainingSec. From it they derive the hour count by dividing by 60 and the minute remainder with % 60. In getBatteryRemainingTime the same variable also drives the "calculating" check, which fires when both the hour count and the value are 0. The arithmetic is correct. Only the name is wrong, which is why the first function carries a comment saying that despite its name the variable holds minutes.

I'm renaming the local to remainingMin in both functions and updating every use: the hour division, the % 60 remainder, and the zero check. That lets me shrink the apologetic comment to a plain statement of the unit, keeping the 5,400,000 ms to 90 to "1 h and 30 min" example. I considered changing the computation to real seconds so the old name would be accurate. That would mean changing the division and every modulus, which adds risk for no gain. Renaming keeps behaviour byte-for-byte identical.

The rename has to be applied consistently. If one use is missed, the code won't compile rather than silently misbehave, because the old name disappears. Edge cases are unchanged: under one minute still returns the calculating string, and a zero minute remainder is still skipped in getBatteryRemainingTime. The oddly named getBatteryReamingMillySeconds I'm leaving alone here, since its callers elsewhere would need a look first. A test should pin 5,400,000 ms to 1 hour and 30 minutes, and check that 59,999 ms gives the calculating text.